A push link that Java's URI parser rejects, such as one containing a space, should still open exactly as sent rather than failing. When a ref is added to the installed URL, a ref containing "&" or "=" must stay one value, and an already-encoded query must keep its encoding.

Today IntentLinkHandler decides whether a push link already has a scheme with `null != URI(pushLink).scheme`. A link like "https://site.example/a b" makes that constructor throw, so the link never opens. Wrapping the check in runCatching and treating a parse failure as "has a scheme" keeps such links as they are, which is also how links with a scheme are already handled. On the query side, AppCheckRepository.buildUrlWithQuery joins raw key=value pairs. It reads uri.query, which is decoded, so "q=a%26b" turns into "q=a&b". It then rebuilds the URL through the five-argument URI constructor, which leaves "&" and "=" alone, so a ref of "r&1=2" splits into extra parameters.

I will URL-encode each key and value, keep rawQuery and rawFragment, and join the string myself. Encoded values cannot go back through the URI constructor, because it would encode their "%" a second time. URLEncoder turns a space into "+", which is fine inside a query. RefUrlResolver.appendRef probably goes through buildUrlWithQuery, but I still need to check that. The tests should pin two things: the URL with a space opens unchanged, and appending "r&1=2" to "?q=a%26b" gives "q=a%26b&ref=r%261%3D2".